The test for saving a custom device name only checks that the edit-name screen opens. It does not check what the screen shows at first. We want it to confirm that the save action shows a character count for the current name and that the device name label appears. That way, a regression in the initial screen content is caught.

Right now customNameIsSavedAfterTheServiceAcceptsIt signs in, stores a device called "My device", opens EDIT_DEVICE_NAME and asserts that an EditNameFragment is present. Then it goes straight to picking the custom radio and typing "Kitchen". Nothing checks the rendered text before the interaction. The counter "9/20 characters" is probably derived from the nine-character stored name, and that matters. I add assertions against DeviceScreens.texts(activity). One looks for an entry containing "Save\n9/20 characters\n" and one for "Device name\n". Both go right after the fragment lookup and before any input changes the state.

The screen probably needs market data to render these strings, so I call DeviceScreens.loadMarket() after signIn and before opening the screen. I still need to look at how loadMarket behaves. The texts are matched as whole entries with their trailing newlines, so the assertions pin down the exact grouping of label and counter. They would fail if the counter moves out of the save button or the limit changes. The rest of the test stays as it is.